The upload eligibility check in UploadScheduler tracks its two conditions in local booleans named allowed1 and allowed2, which say nothing about what each one means. One holds whether the app has both the internet and network-state permissions. The other holds whether the current network may be used: connected Wi-Fi, or mobile data when the config allows it and the device is not roaming. Rename them so the logic reads clearly without tracing each assignment. The check must behave exactly as it does today.

Right now the method computes allowed1 as hasInternet && hasNetworkState. It then sets allowed2 true when the active network is connected Wi-Fi. If that fails and EngineConfig's isSubmitInMobileNetworkEnabled() is on, it looks at any active connection and sets allowed2 to !roaming, where a null TelephonyManager counts as roaming. If allowed1 is false, the else branch logs a message about the missing state permission. The final value is allowed1 && allowed2. The only problem is readability. Someone reading "if (!allowed2 && …)" has to go back and work out which flag is which.

I am choosing hasPermissions, which matches the existing hasInternet and hasNetworkState naming, and networkAllowed, which covers both the Wi-Fi and mobile-without-roaming results. A name like wifiConnected would be wrong because the mobile path writes to the same flag. I am keeping the structure as it is: the default of false, the short-circuit on hasPermissions, and the later quota check under "if (allowed)". Folding things into early returns would risk changing behaviour, and this is meant to be a pure rename.

Both variables are locals inside this block, so every reference should be inside the method. I still need to search the file for any leftover allowed1 or allowed2, such as a log line, before I finish. Existing tests of this scheduler should pass unchanged. If coverage is thin, the useful cases to pin down are: permissions missing gives false; Wi-Fi connected gives true; mobile data while roaming gives false; mobile data with the config disabled gives false.